The browser page's download and navigation handlers (浏览框1$开始下载 and 浏览框1$即将跳转) cast the current window to u7a97u53e3Impl before checking whether this page is current. When some other kind of window is on top, that cast throws a ClassCastException and the event handler crashes, instead of the event being ignored as meant for another window. These handlers should treat any other window as "not current" and do nothing. While touching this, the unneeded casts on the string-split results in the same class should go, so the code reads cleanly.

Both WebView event handlers begin with a window test. In 浏览框1$开始下载 and 浏览框1$即将跳转, the object returned by _u6dfu6e1u6dfu6e2u6e3.ۦۧ۠ۤ() is cast to u7a97u53e3Impl and then passed to WindowChecker.isCurrent. 即将跳转 does this twice: once at the top of the compound condition and again just before handing the URL to u6e6u6e2u6e8u6e6. The comments beside these tests say outright that a window of any other type makes the handler throw before the URL is examined. So a download or navigation event that arrives while a different kind of window is active ends in a ClassCastException rather than simply being skipped.

The cause is the cast, not the check. The question the handler needs answered is "is this window the current one?", and for a window of some other type the answer is plainly no. Since no other file is changing, isCurrent probably already accepts whatever type the getter returns, so I can pass the getter's result directly and let isCurrent compare it. That is preferable to alternatives the code might invite, such as wrapping each test in an instanceof guard or a try/catch. Those would repeat the same logic at three call sites and keep a cast that adds nothing once isCurrent takes the wider type. I still need to look at how isCurrent handles a foreign window, and a null one, to make sure it returns false and does not throw.

The same class also casts the results of _u6dfu6e0u6dfu6e0u6e7._ۣ۠۟ۡ to String[]. This happens when 局部_数组 is filled, when the download payload is taken from the URL, when the long-press list is built in 浏览框1$图片被长按, and when the saved image link is split. If that helper already returns String[], which it probably does given that nothing else changes, these casts are noise and can come out with no effect on behaviour. Indexing [1] directly on the call result reads more clearly than the doubled parentheses. Any failure from a short split stays exactly as it is now, because only the cast is being removed.

The comments have to follow the code. The two notes describing a throw for a non-u7a97u53e3Impl window become wrong once the cast is gone. They should instead say that the window check simply comes first, before any URL test. The comment in 即将跳转 saying the window check is evaluated again can stay as it is. I am leaving the order of conditions, the lookup-table slices and the decode calls alone.

For edge cases: the second isCurrent call in 即将跳转 runs after _u6dfu6e2u6e6u6e7u6e8._ۣ۟ۤۧۧ(url). If the active window changes between the two checks, the URL is now just not forwarded, where before the handler could throw. With this page current, both handlers should behave exactly as they do today. The URL prefix comparisons against the 4-character and 5-character slices, the 11-entry comparison, and the three save paths are all unaffected.

A test should make a window of another type current and fire both the download and the about-to-navigate events. It should assert that neither throws and that u6e6u6e2u6e8u6e6 never receives the URL. With this page current, the same events should reach the existing branches unchanged. A separate check should confirm that 局部_数组 and the long-press list come out with the same contents as before, and that the payload taken from a URL containing the separator is still the piece after it.